The ranking list numbers entries wrongly after page 2. Every later page adds only 3 to the adapter position, so page 3 repeats page 2's numbers. Each page should continue counting from where the earlier pages stopped, with medal styling still shown only on page 1.

In TopViewHolder, `newP` is the raw `adapterPosition` when `pageNo` is 1. On every other page it is `adapterPosition + 3`. The displayed rank is `newP+1`, and the `when(newP)` block picks the background. So page 2 starts at "4", which is right, but page 3 also starts at "4". The offset ignores how many pages came before. The rank has to grow with the page number, which means adding 3 for each earlier page: `(pageNo - 1) * 3`.

The comment already says later pages add 3, and the medal note relies on page 1 covering ranks 1–3. So I keep the per-page count of 3 and only scale the offset. Page 2 comes out the same as now. Page 1 keeps its branch. I'll reword the comment to say "per earlier page". Later pages get larger `newP`, so they still miss the gold, silver and copper cases, as before. I'm assuming each page really holds 3 entries; the page size used by the caller probably needs a look to confirm. A test should check that page 3, position 0 shows "7" and uses no medal.